The local MQTT tasks hard-code raw error numbers such as 400312 for a missing session. That makes the code hard to read and lets codes drift between the tasks that set them and the retry logic that checks them. Every site should refer to the shared, named error codes instead.

In the send-app-event task, building the request checks the session id from CoreDeviceHelper. If the session id is empty, the task sets an XLinkCoreException with the literal 400312 and returns null, so nothing is sent. The same literal appears in the get, set and get-ticket tasks. The encrypt base class also checks it in a switch in its retry rule, next to 400202, 400302 and 400303. Nothing ties these numbers together, so a typo in any one of them would quietly break the no-retry rule. I want every site to use the same named constants from XLinkErrorCodes, with PROTOCOL_FAIL_SESSION_NOT_EXIST for the session case.

Here that means only importing XLinkErrorCodes and swapping the literal. The message and control flow stay as they are. The constant probably still holds 400312, which is worth a quick check, because the retry behaviour depends on the value and not just the name. A test should confirm that an empty session still yields that code and that the base class does not retry it.